ThirdAppPopView's app-list loader is hard to read and maintain. It builds its background load through short, opaque names such as k.a.g_2.e, H, w, a and b_2 rather than the ordinary RxJava Observable API. The code should read as plain, recognisable RxJava, like the rest of the project is moving toward. Behaviour must stay the same: load on a background thread, deliver to the adapter on the main thread, ignore errors.

Right now ThirdAppPopView creates its stream with k.a.g_2.e over a k.a.i_2 source whose subscribe gets a k.a.h_2 emitter. It calls getTotalAppData, emits the list and completes. It then chains .H(k.a.v.a_2.c()), .w(k.a.n.b.a_2.a()) and .a(...) with a k.a.k_2 observer, and onSubscribe takes a b_2. What those names mean is unclear from the names alone. The shape matches Observable.create, subscribeOn(io), observeOn(mainThread) and subscribe(Observer), and HomeAppCardProvider and AirViewPopup already use the readable k.a names Observable, ObservableEmitter, AndroidSchedulers and Disposable for that same chain. So I map each name to its io.reactivex counterpart: ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I replace the b_2 import with Disposable.

I am changing names only, not logic. Wrapping the call in some other helper would just add another layer. The onNext, onError and onComplete bodies stay as they are, so a failed load still leaves the grid unchanged. AppCardRenderer, ResourceDownloader and AirViewPopup need the same renaming. Any leftover k.a references elsewhere still need a look, and the build must resolve the io.reactivex and RxAndroid dependencies. A test should pin down two things: the list reaches the adapter on the main thread, and an exception from getTotalAppData does not crash the popup or clear the grid.